The add-device activity keeps a debug log, but it cannot ask the Wi-Fi check page what it last drew or why. The log should record whether a switch to a 2.4 GHz twin network is pending, the page's Wi-Fi state, the network type, the SSID and its band, and how long the view has existed. There is also a bug: after the page accepts a 2.4 GHz network it records "disconnected". The log then reports the wrong state, and a real disconnect that follows is never drawn, so the user keeps seeing a stale screen.

The page's update logic keeps a `wifiState` field so that it only redraws on a change. In the disconnected branch it returns early if `wifiState` is already `WifiState.NONE`. In the 5 GHz or unknown-AP branch it returns early if the state is already `WIFI_5G`. The final `else` branch is the case where the current AP is usable. That branch sets `wifiState = WifiState.NONE`. So once the phone sits on a good 2.4 GHz network, the page believes it is showing the disconnected screen. If Wi-Fi then drops, the early return swallows the update, and the error icon and text never appear. Any logging of this field would also say "disconnected" while the phone is connected.

The fix is to set the field to null in that branch. Null means the page is not showing either warning state. Both the NONE check and the WIFI_5G check then pass on the next change, so either screen gets drawn. I could add a dedicated "OK" enum value instead, but that touches `WifiState`, which other code may switch over, and that code would still need a look. Null fits the existing early-return comparisons without widening the type.

For the activity's log I want a few plain getters on the fragment. The first reports whether the wait task exists and is still waiting for the switch to the twin network; it returns false when `waitTask` is null. Two more return the page state and the network type as strings, using `String.valueOf`, so a null state logs as "null" rather than throwing. Another returns the SSID from `WifiNetworkHelper`, which may be null. Another returns the band of `findCurrentScanResult()`, or null when there is no current scan result. The last returns the elapsed time since the view was built. For that I record `SystemClock.uptimeMillis()` in `onCreateView`, and the getter returns 0 if the view was never built. Uptime keeps the value free of wall-clock changes. One edge case: the timestamp is refreshed when the view is recreated but not cleared on destroy, so after destruction the elapsed figure keeps growing. That is acceptable for a debug log, but worth knowing. The activity code that calls these getters and writes the log still needs checking, and it should call them only while the fragment is attached.

While I am in this file, I am replacing the helper `a(...)` with the standard `getString(...)` for the disconnected text, the 5 GHz text and the dialog strings. The intent of `a` is unclear from its name. Neighbouring classes such as `ConnectTimeoutTask` and `AddDeviceWifiFragment` will make the same move, including `getActivity()` in place of `c()`, so they should stay consistent.

A test should cover three things. First, drive the state from a 2.4 GHz connection to disconnected, and check that the error icon and disconnected text appear and the status reads "NONE". Second, while on a good network the status should read "null". Third, check that elapsed is 0 before the view exists, that the connect flag follows `waitTask.waiting`, and that the band getter returns null when no scan result matches.